Clean up the custom app drawing code in CustomAppFragment. showCustomApp takes a parameter with the meaningless name p1, casts it to the type it already has, and then copies it into a second local before using it. Throughout the widget-building block, view-binding fields are cast to the exact types they already have, to ConstraintLayout, LinearLayout and TextView. This makes the code harder to read and keeps imports alive that serve no other purpose. The clutter should go while the rendering behaviour (title, spacing, grid, labels, clicks, banner) stays exactly the same.

showCustomApp currently takes a parameter named p1 and immediately does `p1 as CustomApp?` to get customApp, which is a no-op cast of a value already typed CustomApp?. After the early-out on matching update time, it copies customApp into customApp2 and uses that copy for the title, the first screen, widgetSpacing, labelOverlay, the banner and the banner height. None of these aliases adds meaning. The parameter can simply be called customApp, the cast dropped, and every customApp2 replaced by customApp. The doc comment refers to [p1], so it needs to point at [customApp] instead.

The reason to keep customApp2 would be if smart-casting depended on it. customApp is a non-var parameter, and the outer condition `customApp?.data != null` already smart-casts it to non-null. So `customApp.name` works directly, just as `customApp2.name` did. The later accesses still go through `customApp.data?.` as before, and I am not changing that null handling. A null screen list still skips the redraw, and first() still throws on an empty list. The comment says so and I am leaving it alone.

In the widget loop, every access to the binding wraps a field in a cast: `widget.binding.widgetRoot as ConstraintLayout`, `widgetContent as LinearLayout`, `widgetLabel as TextView`. Those casts only hurt readability if the generated binding already exposes exactly those types. I should confirm that against the widget's layout before relying on it. If widgetRoot is a ConstraintLayout, widgetContent a LinearLayout and widgetLabel a TextView, then post, addView and setOnClickListener resolve the same way without the casts. label is declared as View anyway, so only setBackgroundColor and .context are used on it, and both exist on View. If widgetContent's binding type were a plain View, addView in particular would stop compiling. That makes the compile a real check here rather than a formality.

Once the casts are gone, the TextView and ConstraintLayout imports have no remaining users in this file, so they go too. LinearLayout stays because the grid's layoutParams are still cast to LinearLayout.LayoutParams for the banner weighting. ImageView and ContextCompat also remain in use. I am deliberately not touching the `view as ImageView` casts inside the image-loading lambdas. `view` is declared as View and only assigned an ImageView in those branches, so the cast there is meaningful for the loader signatures. The other local aliases like target and screen2 I leave alone to keep the change narrow.

Behaviourally nothing should shift. The spacing choice still treats a missing widgetSpacing as 1 and only 0 as no spacing. labelOverlay still defaults to false. The banner still needs to be non-null and active. Grid weight still defaults to a banner height of 7. Click listeners still go to onWidgetClicked with the same widgetData. The update-time short circuit at the top is untouched.

For verification, the main guard is that the module compiles with the casts removed, since that proves the binding types support the calls made on them. Beyond that, a UI or instrumentation test that renders a custom app should still pin down the same results. The title should be set from the app's name. The grid child count should match the first page's widgets. A widgetSpacing of 0 versus missing should give different grid margins. Labels should get a transparentBlack background only when labelOverlay is true. Clicking a widget should dispatch its data.